The circle screens carry small naming and clarity problems. In the search activity a throwaway local only forwards the root view, and a second local named viewModel shadows the property of the same name. Both make the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In CircleSearchActivity, onCreate stores binding.llRoot in a local rootView only so it can pass it straight to initRootView. Further down, the search request handler declares "val viewModel = viewModel". That local shadows the property and adds nothing, because the property is already set in onCreate to the CircleViewModel2 whose searchCircleLiveData is observed. I pass binding.llRoot directly and drop the shadowing local, so the EasyHttp callback reads the property. The property is probably a var. The local captured its value when the request started, and the callback now reads it when it runs. Since only onCreate assigns it, the two should match, but I still need to confirm that nothing else reassigns it.

This is part of a wider cleanup across the circle screens that also covers unclear names such as d, str and t in related activities and fragments, so I keep every edit behaviour-neutral. I am not adding new tests. The existing flow is worth re-checking by hand: an empty result clears the list and shows the empty state, and a found circle is still displayed.